The home screen rebuilds its category, game and download lists every time it comes back to the foreground, for example after a full-screen ad or a return from another activity. The lists visibly reset, and the screen does work it has already done. Separately, tapping "view all" on downloads and then leaving for the games screen before the folder scan finishes can crash the app, or yank the user to the video list later. Returning to home should leave the lists as they are. Background work started by the home screen should never outlive its view or act on a screen the user has already left.

Today `onResume` in MainFragment calls `mainViewModel.videosLiveData.observe(viewLifecycleOwner)` and `observeCrmData()` on every resume. Each pause/resume cycle therefore stacks another observer on the same view lifecycle. Each new observer immediately receives the current value and runs `updateFolderList` or the CRM list setup again, so the adapters are replaced even though nothing changed. The old comment calls this re-subscription intentional, because it lets CRM data that arrived while the screen was away be applied. A single observer tied to the view's lifecycle already gets that, though: it becomes active again on return and receives any newer value. An unchanged value is not redelivered.

The obvious alternative is to move both subscriptions into `onViewCreated`. I'd rather keep them in `onResume`, where the rest of the resume work lives, and subscribe only on the first resume of each view. I'll remember which `viewLifecycleOwner` the observers were added for, compare it by identity, and subscribe only when it differs. A recreated view, such as after popping back from another destination, gets a fresh owner and fresh observers. The old observers are dropped with the old view's lifecycle. I'll also add an `onDestroyView` that clears `binding`, so the fragment does not keep a dead view tree while it sits on the back stack.

The crash comes from unscoped coroutines. `initDataSources()` runs in `CoroutineScope(Dispatchers.Default)`. The folder scan behind "view all" runs in `CoroutineScope(Dispatchers.IO)`, calls `fragment.requireContext()` inside the loop, then switches to Main to navigate. If the user navigates elsewhere mid-scan, that coroutine keeps going. If the fragment is detached by then, `requireContext()` throws on a background thread, which takes the app down. Otherwise it still ends in navigation from a destination the user has already left. I'll launch both on `viewLifecycleOwner.lifecycleScope` with the same dispatchers, so they are cancelled when the view goes away. A blocking media query is not interrupted by cancellation, so the scan may still be inside `getVideosInFolder` when the view dies. Reading `fragment.context ?: return@launch` instead of `requireContext()` covers the detached case. The switch back to Main should probably then refuse to run in a cancelled scope, so no stray navigation happens.

Edge cases: moving to the games screen destroys the home view but probably does not detach the fragment, so cancellation, not the null context, has to stop the navigation there. `updateFolderList` receives the fragment as a parameter, so the scan must use that fragment's view owner. Before I rely on LiveData not redelivering an unchanged value, I still need to check that `observeCrmData` does nothing else that depends on being called each resume.

Tests should pin down two things. First, after the dashboard loads, pause and resume twice and assert with `assertSame` that the category, game and download adapters are the very same instances. Second, hold off-main-thread media queries behind a latch so the scan is still running. Click "view all", then the games button, idle the looper, release the latch, and keep idling. Then assert that no uncaught throwable appeared on any thread and that the current destination is still the games fragment. After that, the normal "view all" flow should still reach the video list.